When a blacklisted player signs in with two-factor and then signs the gambling contract, the flow goes on to creating a PIN. That last step misbehaves. Pressing back on the PIN screen returns to the contract, which immediately opens the PIN screen again. Finishing the PIN steps back into earlier screens instead of ending the sign-in. What should happen: back from the PIN shows the signed contract and stays there, and setting the PIN closes the sign-in sheet. The player should then land in the lobby, signed in, and see the blacklist popover.

Today `GamblingTermsViewModel` exposes `effects` as a `PostableLiveData<Effect>`. After the contract is signed it posts `Effect.CreatePin`, and the fragment reacts by opening the PIN screen. Because this is ordinary LiveData, the value probably stays cached. When the contract fragment's view is recreated after back from `PinFragment`, its observer likely receives `CreatePin` again and pushes the PIN screen on top. The player cannot stay on the contract. On the PIN side, a successful PIN hides the root and calls `NavigationHelper.navigateBack(findNavController(), this, null)`. That pops just the PIN and uncovers the contract, or whatever step sits below it, so the sign-in never really finishes.

For the effect, the narrowest fix is to make it one-shot. I will switch `effects` to `SingleLiveEvent<Effect>`, so each effect is delivered once and a re-observing fragment does not replay it. I could instead clear the value in the fragment after handling it. That spreads the rule across every consumer, though, and the model already has a single-delivery type. Signing again still posts a fresh `CreatePin`, so a deliberate second tap on the sign button opens the PIN as expected. I still need to check that nothing else reads `effects.value` in a way that relies on it staying set. The existing test asserts `effects.value == CreatePin` right after signing, and that should still hold because it is read before the PIN screen consumes it.

For the PIN's exit, the PIN is the last step of the flow. It should close its sheet or dialog the way a sign-in's Close does, not pop a single destination. So I will call `findNavController().closeScreen(this)` and drop the `NavigationHelper` import. I should confirm that `closeScreen` behaves correctly where the PIN is reached outside a sheet, since other callers of `PinFragment` probably exist. The `Back` event stays as it is, only hiding the root.

The test for the blacklisted two-factor sign-in needs to walk the whole flow. It signs the contract and waits for `PinFragment`. It then dispatches back on the sheet's dialog and checks that the contract returns and stays, with `UpdateGamblingTermsFragment` on screen after idling. It signs again and waits for the PIN once more. The PIN is typed twice on the keypad, with a sleep before each tap because the keypad throttles taps against wall time. The test then waits for the popup, presses its cancel button, and waits for the sheet to be removed.

Finally, the test should assert that the session is active and that the lobby shows the blacklist popover. That pins down the real outcome: the sign-in ends in the lobby rather than back inside the sheet. I will rename the test to say the player also sets a PIN, and expand its doc comment to match.